The copy-code click listener still calls the older names for the achievement lookup and flag, the unlock call, the sound call and the fragment's resource access. The other listeners use one naming scheme, and this one should match it so the project builds. Copying a code should behave exactly as it does now.

Right now, when the buffer is not empty, the listener checks `fragment.session.getAchievement(30).achieved` and calls `achieves.unlock(rootView, 30)` if that flag is false. It then plays sound 1 through `helper.play`, puts the buffer on the clipboard with the `app_name` string as its label, cancels any toast that is showing, and shows `copy_to_buffer`. Strings come from `fragment.r()`, a name whose purpose is unclear. The other listeners, such as the copy-results, wrong-answer and review ones, are moving to `getAchieve(...).featured`, `unlockAchievement`, `playEffect` and the standard `getResources()`. This one has to follow, or it will probably stop compiling once the old names are gone. I could keep the old names as thin aliases, but that leaves two names for one thing, so I'll rename the calls directly.

The logic must not change. The empty-buffer guard stays, achievement 30 is still granted only once, and the earlier toast is still cancelled so quick taps don't stack. A test should check that a non-empty copy plays effect 1, unlocks achievement 30 only the first time, and puts the buffer on the clipboard with the `copy_to_buffer` toast. It should also check that an empty buffer does nothing.